In ModifyPersonInfoActivity, checkYbNo returns a local boolean named just "flag". The name doesn't say what true means, so callers and readers have to trace the branches to find out. The method should say plainly that it reports whether the insurance number is valid, and its behaviour should not change.

checkYbNo starts a local boolean at false. It reads the trimmed type from yb_type and looks at the number's length first. When a code applies and Tools.check_YBId rejects the number, it shows the R.string.YB message and leaves the boolean false. The boolean becomes true only when check_YBId accepts the number or when no code check applies. So true means "this number passed validation", but the name "flag" hides that. Calling it "valid" makes the return value self-explanatory.

The change is a pure rename, so every branch keeps the same logic and the same dialogs. The same vague "flag" shows up in other places. The onKeyDown overrides really return whether the key was handled, and SuperAdapter's initHolder parameter really decides whether to reset the view counters. Those probably deserve names that match their own meaning rather than one shared word. A test would confirm that checkYbNo still returns false for an empty or rejected number and true for an accepted one.